The bank card list screen no longer fits the shared pull-refresh, paging, error-reporting and dialog helpers that the other list screens are moving to. Its pull-refresh state, pager creation, paging box arguments, load-result type, error reporting, Alipay-withdraw flag check and cancel-card dialog arguments all still follow the older forms. The screen should build against the current helpers while behaving as before: it lists the user's cards, refreshes on pull and after a card is cancelled, reports load errors, and shows Alipay withdrawal only when the server enables it.

Today this fragment takes `rememberPullRefreshState` from the in-house `me.ktx.helper.components.pullrefresh` package. It builds its pager with `createPagingFlow(GlobalPagingConfig(15))`. It passes `refreshing`, `pagingItems` and `pullRefreshState` to `PullRefreshPagingBox`. `loadData` returns a typed `PagingListWrapper<BankItemModel>`, failures go to `handleRequestError(it)`, and the Alipay flag is read with `isAlipayWithdrawEnabled()`. The cancel icon opens `CancelBankCardDialog` with `bankItem` and `onSuccess`, and that callback sets `cardListFlow` to `LoadState2.Refreshing`. The sibling screens (skill aptitude, god water, feedback records) are all moving to one set of helpers, so this file has to follow or it stops compiling.

The pull-refresh state now comes from `androidx.compose.material.pullrefresh`. That API is experimental, so I opt in to `ExperimentalMaterialApi` once at file level, as the other screens do. A per-call annotation would have to be repeated wherever the state or box is touched. The existing `rememberPullRefreshState` call site needs a look: the material version names its callback `onRefresh`, which the god water screen had to rename. The box's parameters become `pagingData`, `state` and `enablePullRefresh`. `cardListState.isIdleState` moves from the old `refreshing` slot to `enablePullRefresh`, matching what the god water screen does with its own idle flag. The pager is built with `createPager`, same config, same `loadData(it)` lambda.

The bigger shift is that `PagingListWrapper` is no longer generic, so `loadData` returns the bare type and the pager yields untyped items. The item block currently relies on `godPager[it]` already being a `BankItemModel`. I cast with `as? BankItemModel` and keep the existing `?.run`. Entries that are still null because paging has not loaded them are skipped, as before, and anything of an unexpected type is skipped too rather than crashing. The downside is that a wrong type would quietly show nothing. Since `loadData` only ever builds the wrapper from the bank list response, I think that is acceptable. It matches the `as?` cast in the god water screen.

Error handling moves to the extension `it.handleThrowable()` from `net.gardanex`, and the `throw it` that follows stays. Paging still records the load as failed instead of replacing the list with an empty page. The Alipay check becomes `rspModel.isAlipayWithdraw.isTrue()`. I should confirm that `isTrue` treats the server value the same way the old helper did, because this flag decides whether Alipay withdrawal is offered. The dialog's parameters are now `data` and `onClick`. I pass the same item and the same refresh callback. Whether `onClick` fires only after a successful cancel, as `onSuccess` implied, is worth checking in the dialog. Otherwise the list would refresh on a plain click as well.

Nothing else in `loadData` should move. The endpoint, the single-page behaviour and the rule that only type 1 returns the state to Content all stay as they are. The remaining screens on the old helpers, not only the three already converted, need the same treatment so the old package can eventually go.

A test should pin down a few things. A successful load renders one row per returned card. After the cancel dialog's callback the state goes to Refreshing, the list reloads and ends back in Content. `alipayFlag` follows the server flag. A failed request is reported and leaves the previously shown cards in place. Pull-to-refresh should only respond while the screen is in its idle state.